ViewWidthRenderer subclasses such as ZViewPagerSnippetType1Renderer extend the base class without saying which data type they render, and their createViewHolder returns a plain RecyclerView.ViewHolder. The link between a renderer and its data type is lost. Renderers should state their data type so the compiler checks that each holder matches it.

Right now ZViewPagerSnippetType1Renderer extends the raw ViewWidthRenderer, passing ViewPagerSnippetType1Data::class.java and a width of 1. Its createViewHolder builds a ViewPagerSnippetType1View and hands it to DataViewHolder twice, as the row view and as the binder, but the method is declared to return a bare RecyclerView.ViewHolder. The type is recorded only as a runtime class token, so nothing stops a renderer from returning a holder for a different data type. At least one renderer, SnackbarSnippetType4VR, even passes two type arguments, with the view type as the second one.

I'm moving the base class to a single type parameter for the data, so each renderer declares ViewWidthRenderer<ViewPagerSnippetType1Data>. I'm narrowing the createViewHolder return type to DataViewHolder<ViewPagerSnippetType1Data>. Kotlin allows a covariant return type in an override, so the body stays the same. The two-parameter form collapses because the view type doesn't need to appear in the class signature. Every other subclass has to be updated the same way, and any callers that cast the returned holder probably need a look. The key check is that the project compiles with every renderer declaring a matching type, and that binding still works at runtime.